The standard interaction view (InteractStandradView) no longer matches the packet API it calls. It still uses the old names for building a stop packet, building a mode packet and ChatActivity's shared static packet field. The related screens (ChatActivity, the sensor view and the player view) are moving to the current names in the same change, so this view has to follow or the build breaks. Tapping a mode button must still send that mode's packet, store a packet of the same mode for the chat screen, and resend it shortly after. Tapping the selected button again must still send a stop.

Today the view's click handler works like this. If the tapped view is already `selectedButton`, it clears `playing`, sends a stop packet built by `BluetoothContext.createStopPacket()` and sets `selectedModel` to null. Otherwise it sets `playing` and matches the view against `modeButton1` to `modeButton6`. For the matching button it records the `xaiaif_interaction_N` model, sends a packet built by `BluetoothContext.createPacket(model)`, and puts a second, freshly built packet of the same model into `ChatActivity.pendingPacket`. It then posts a runnable 200 ms later that resends a packet for `selectedModel` if that is still non-null. The javadoc on `stop()` also names `pendingPacket`.

The need comes from outside this file. The packet builders on `BluetoothContext` are being called `buildStopPacket()` and `buildModelPacket(model)`, and ChatActivity's static slot is `crlPacket`. ChatActivity itself switches to `buildStopPacket()`. InteractSenorView now writes and clears `ChatActivity.crlPacket`, and InteractPlayerView clears `crlPacket` when it is tapped. Those screens share one static field. If this view kept writing `pendingPacket`, it would fail to compile against the updated ChatActivity, or it would write to a field the other views no longer read or reset.

I am making this a straight rename inside the file and not adding anything new. Every `createPacket` call becomes `buildModelPacket` with the same model argument, `createStopPacket` becomes `buildStopPacket`, and every `pendingPacket` reference becomes `crlPacket`. That covers the assignments, the inline comment that explains the static field gets its own packet, and the `stop()` javadoc, so the docs match the field. Keeping the old names as forwarding wrappers on `BluetoothContext` or ChatActivity would let this file stay as it is. But then two names would exist for the same builders and the same shared slot, and the other views are already moving. I also considered folding the six near-identical branches into a lookup from button to model. That would change the structure in the same step as the rename and make it harder to check that nothing else moved, so the branches stay as they are.

Several behaviours must stay exactly the same. The field still receives its own packet and not the object that was just sent, because each branch calls the builder twice. The delayed resend still reads `selectedModel` when it runs, so a deselect within the 200 ms window still suppresses it. A tap on a view that matches no mode button still sets `playing` and schedules the resend without changing `selectedModel`. `stop()` still sends nothing and leaves `selectedModel` and the field alone, and its updated comment says so.

The remaining references need a check. I need to search the project for any other use of `createPacket`, `createStopPacket` or `pendingPacket` that would break once ChatActivity and BluetoothContext use the new names. That includes the ChatActivity code that replays or consumes the stored packet, which probably reads `crlPacket` now. The related renames in the same change (`getDeviceModel`, `PlayerService.isPlaying`, `playerEngine != null`) do not touch this view.

Tests should pin down the following. Tapping mode button N sends a packet of `xaiaif_interaction_N`, and `ChatActivity.crlPacket` then holds a separate packet of that same model. About 200 ms later the same model is sent again. Tapping the selected button again sends the stop packet, sets `selectedModel` to null, and the pending resend sends nothing. A full build should also fail if any caller still uses the old names.